The home tab's match list has two problems. First, the type a child page is created with is lost whenever the system recreates the fragment, for example after the process is killed in the background. The page then quietly falls back to type 1 and shows the wrong category. Second, when a "load more" request fails, or its reply can't be read, the load-more spinner keeps spinning forever and the user can't pull up to retry. The page should keep its category across recreation, and a failed page load should stop the spinner so a later pull up asks for the page again.

Right now getInstance in FragmentHomeChild writes type straight onto the field. The comment there already admits the consequence: when the framework recreates the fragment through its no-arg constructor, that value is gone and type is back to its default of 1. Among the state the framework restores for me is the arguments bundle. So I'll put type into a Bundle under "type", pass it to setArguments, and read it back at the start of initData, before initDate and getData run. I could save it in onSaveInstanceState instead, but arguments are the standard place for creation parameters, and they also cover the first creation. The sibling ranking fragments (FragmentFangui, FragmentPlayerShe, FragmentPlayerShenmen) use the same field-assignment pattern, so they need the same fix.

For paging, onFailure is currently empty, so the load-more state never ends. It runs on an OkHttp thread, so I'll fetch getActivity() once, return early if it's null (the fragment is detached), and otherwise post finishLoadmore(false) on the UI thread. The catch in onResponse only logs, which covers bad JSON and the null getActivity() already mentioned in a comment there. Those failures should also end the spinner, so the catch will call onFailure with the exception wrapped in an IOException. Because onFailure does its own null check, a detached fragment just drops the reply.

I'm not going to touch the page counter. Whether a retry actually asks for the same page depends on where getData advances it, and I should check that. Tests should cover three things. First, a fragment restored from saved state gets its original type back. Second, a failed request or malformed JSON leaves the layout with its load-more state finished. Third, a reply that arrives after detach doesn't crash the app.